The drag helper in SkillJobTest feeds a gesture to the refresh layout without first moving the list to its end. If the list starts part-way through, the layout may leave the gesture to the list, so pull-to-refresh and load-more tests are unreliable. The drag should behave like a finger at the list's edge.

Today drag sends a DOWN at fromY and a MOVE at toY through onInterceptTouchEvent on the ViewGroup. A refresh layout usually claims a pull only when its child can no longer scroll that way. The helper never sets the child's scroll position, so the result depends on wherever the list happens to be. A drag meant to pull down for refresh or up for load-more may then be handed to the list instead.

Inside drag, before the events, I'll scroll the first child, v.getChildAt(0), by a very large amount in the drag's direction. For an upward drag (fromY > toY) that is +100000, to the bottom. Otherwise it is -100000, to the top. Scrolling once in the helper keeps every caller unchanged. It also means the helper assumes the list is child 0, which is worth checking. Tests should confirm that refresh fires on a downward drag and load-more on an upward one.